When the sign-up copy-link step refreshes the account to check whether it has become a member, a failed fetch (for example, the server is unreachable) wipes the stored account data. The stored account and its selected profile should survive a failed refresh, so that a network hiccup at this step does not leave the user signed out or without data.

The copy-link view model calls the `UserAgent.refreshProfiles(overwrite)` extension. The extension forwards `overwrite` straight into the agent's `rethrowProfileLoadingException` flag. Its doc says `overwrite` false means the stored profile stays selected. But the agent's flag works the other way: the stored state is kept on failure when the flag is true. So passing false, as the copy-link step presumably does, tells the agent not to keep the stored state. A failed fetch then clears what is persisted under the "useragent_user_data" preference. The fix is to negate the argument in the extension and spell out in its doc comment that the agent's flag is the opposite. I'll fix it there, not at each call site, so every caller keeps meaning what it says. Other callers of the extension probably need a quick check that they also relied on the documented meaning and not the inverted one.

The test has to reproduce the real failure. It starts the platform, signs in, and walks to the copy link. Then it closes the server so the fetch fails. It finds the fragment by `SignUpCopyUrlDialogFragment.TAG`, gets its `SignUpCopyUrlViewModel`, and runs `refreshProfile` inside `runBlocking`. Afterwards it asserts that the stored user-data preference is still non-null.